The shared photo-action base view model is being opened up with a function-based hook for reaction updates, replacing the overridable property. The photo comment screen's view model still overrides the old property and will stop compiling. Its effect holder class also needs the same name the other view models use. Reacting on the comment screen must keep updating the displayed photo's counts.

Today PhotoCommentViewModel overrides the `reactionCallback` property from BasePhotoActionViewModel. Its lambda copies the photo with the new reaction counts into `_state` as `currentPhoto`. The base class is switching to an open `getReactionCallback()` function, and `doReaction` now invokes that function. So there is no property left to override. I keep the lambda as a private val and override the function to return it. That returns the same instance on every call and leaves the update logic untouched. Returning a fresh lambda from the function body would also work, but it allocates on each reaction for no gain. The other subclasses, probably the timeline ones that will use a callback object, need the same switch, and I still need to check them.

Separately, I rename the nested `UIEffect` class to `UiEffectChannel` so it matches TargetCustomizeWidgetViewModel. The `uiEffects` property name stays, but any code that names the nested type needs updating. I also bring in the shared logger under an alias, probably for upcoming logging. A test should pin down that a reaction on the comment screen sets `currentPhoto` with the incremented count, and that effects still reach collectors.